The home media jobs test covers thumbnails and downloads only for YouTube rows. Vimeo rows get no such check. Nothing confirms that a Vimeo card shows the portrait image that Vimeo's video info names, or that downloading saves that same image. I want the test to cover both. Then a broken Vimeo thumbnail lookup or a broken Vimeo save fails the test instead of passing unnoticed.

Today the test clicks a YouTube row's download layout. It waits until post 202 has one row and the progress dialog is closed, then checks that the saved jpg, named with the video id, is not empty. No Vimeo row is checked. I'll extend the same test with row 5, which is a Vimeo post. The test must wait for the post's bitmap to arrive, through getBm() on the entry in home.posts at the holder's position. Then it asserts that exoThumbnail is visible and that its BitmapDrawable is sameAs the PNG served under /images for that Vimeo id. Comparing pixels catches a wrong image, which a simple non-null check would miss.

For this to work, Vimeo's API has to be answered locally. The shared test setup will send plain HTTP through the backend replacement, set as a proxy. That backend probably needs a Vimeo info route and the portrait image, and I still need to check those. The download assertion then expects post 206's file, named after the full Vimeo URL with slashes replaced by dashes, to be non-empty. This holds the filename scheme in place for URL-keyed media.